The touch and generic-motion handlers in CADSurf carry small bits of noise. Locals get declared with a placeholder value and reassigned on the next line. Values that are already float get cast to float. onSaveInstanceState stores the parent's result in a temporary before returning it. Lint and IDE inspections flag all of these, and they make the input path harder to read. I want this cleaned up with no change in behaviour. The same pointer data, action codes and flags must still reach the renderer.

In onTouchEvent, act is declared as -1 and immediately overwritten with e.getAction(). The pointer coordinates are computed as ((float)e.getX(i))/density, even though MotionEvent.getX already returns a float. onGenericMotion repeats both habits with act and with CursorPos[0] and CursorPos[1]. onSaveInstanceState sets p to null, assigns super.onSaveInstanceState() to it, and returns it. None of this is a bug. It is dead stores and redundant casts that inspections warn about. It also hides what matters in these methods: the density division, the flag bits, and the call into ARender.ext_onTouchEvent.

The fix is to initialise each local directly from its source, drop the casts, and return the parent's state directly. I considered restructuring more, for example pulling the repeated x/y computation for pointer 0 and pointer 1 into a helper. I'm not doing that here because this is a pure tidy-up and I want it easy to confirm as a no-op. The synchronized block on the SurfaceHolder and the order of operations inside it stay exactly as they are. Semantics are unchanged: the division stays float by float, the flag bits are still ORed per pointer, and act still holds the raw getAction value.

The same pattern is worth sweeping in the sibling classes. MainAct has a redundant View cast. The property dialogs have temporary MainAct variables. The renderer has temporaries around native calls. No new test is really needed. An existing touch test, or a manual check that single-touch, two-finger and stylus-hover input still move the cursor, would be enough to confirm that CursorPos values are unchanged.